The background sync workers carry small readability problems: a redundant cast around a sleep duration, a misspelled local (currentTIme), and needless parentheses around the timestamp calculation. Tidy these so the code reads cleanly, with no change to what the workers do.

In SlavePushAmpWorker the 20-second wait wraps an int literal in a pointless (long) cast. The last-sync timestamp goes into a local spelled currentTIme, with extra parentheses around CommonUtils.now(). Thread.sleep already takes a long, and an int literal widens to long without loss, so the cast adds nothing. Renaming the local to currentTime and dropping the parentheses keeps the value identical: now() divided by 1000, still stored in seconds through setLastSyncTime. The local is probably used only where it is set, but I'll check the method for other uses before renaming.

The same kind of cleanup applies in the sibling workers. SlaveDBSyncWorker has the same cast around its 5-second delay and a temporary copy of item.data. FirebaseMessagingService has a clumsy stringStringEntry loop variable. None of this should change behaviour, so a test only needs to confirm that the stored sync time stays in seconds and that the sleep durations stay the same.